The trade tests cover a position row's stop, close and reverse buttons, but several things users rely on remain unchecked. Nothing verifies that tapping a row's small chart opens the chart screen. "Close all" is only exercised on the table view, not on the list view reached from the title icon. The account (Mine) tab has no test at all: its equity, available funds, risk degree and fee should follow the live fund pushes, and its feature rows should lead to orders, trades and positions. I want tests that pin these behaviours down so regressions show up.

Today the position-row test expands a row in the table and drives its buttons through `tap`. That helper walks every child of the RecyclerView and calls `performClick` on each one that holds the requested id, so it can click more than one view. It then optionally presses the confirming dialog's button and lets a second pass. The final "close all" step clicks `frag_trade_all_close` while the table view is showing, and it waits for `table.getData()` to become empty.

To reach the row's chart I need the view itself, not just a click. So I will split the lookup out into a small static `view(rows, id)` that returns the view with that id from the first row child holding it. `tap` becomes a call to `view(...).performClick()`. This changes the behaviour a little: it now clicks only the first match instead of every match. Only the expanded row carries these buttons, so that should not matter. The loop has no bound, so a missing id ends in a null-pointer failure rather than a quiet pass. That is acceptable in a test, because it fails loudly at the right step.

The chart inside the row (`position_content_fschart`) is probably driven by its own touch handling rather than an OnClickListener, so `performClick` may never reach it. I will dispatch a real ACTION_DOWN and ACTION_UP at the same point, using `SystemClock.uptimeMillis()` as both down and event time. Then I assert that the next started activity is `ChartActivity`. This tap comes after the stop button's check, because `getNextStartedActivity` consumes the intent queue in order.

For "close all" I want to cover the list view that the title's `right_img` toggles to. I reach that icon through the table's grandparent, then look up `frag_trade_rv` from the activity. Rows arrive asynchronously, so I wait until the adapter reports at least two items and at least two children are laid out. Only then do I press close-all and confirm `dialog_alert_confirm`. The finish condition becomes the list adapter's count reaching zero instead of the table data. The `held("NG", ...)` sum still confirms that the server side is flat.

The account test places a CL order first so the funds are non-trivial. It starts the app and clicks the fourth bottom-bar child (index 3) to show the Mine tab. I wait until a `ResFund` push has arrived and `mine_all_assets` shows its equity, formatted the way the UI does it: `DecimalUtils.roundScale` to 2 places, then `StringUtils.trimTrailingZeros`. The remaining figures are compared against that same push. Available funds use the same formatting. Risk degree is occupyDeposit divided by equity times 100, rounded to 2 places, plus "%". The fee is the rounded value without trimming, which reflects how the screen currently renders it. I also need to import `TextView`, `ViewPager`, `SystemClock`, `MotionEvent` and the three activity classes.

Finally, the feature rows in `mine_rv`. Row 1 must start `DeleGateActivity` and row 2 `ComActivity`. Row 0 does not start an activity; it switches the main `ViewPager` (`mian_viewpager`) to page 2, so I wait for `getCurrentItem() == 2`. That page is probably the trade tab. Each test destroys the quote service it started so later tests begin clean.